The time-of-day picker offers 24 as an hour. Picking it yields a value at or past midnight of the next day: 24h with minute 45 becomes 1485 minutes. The picker should only offer hours 0 through 23, so a chosen time always falls inside a single day.

Today TimeOfDayPicker builds its hour choices from the inclusive range 0..24, so 24 is one of the options. The emitted value is probably hour * 60 + minute, so choosing 24 gives 1440 or more, up to 24 * 60 + 45 = 1485 with the largest quarter-hour minute. That is not a valid minute-of-day, and whatever consumes onChange probably expects a value below 1440. The fix is to build the hours from 0 until 24 and correct the comment to match. I could clamp the value in onChange instead, but then the user would still see a choice that cannot be honoured. Removing it from the list is simpler.

The minutes list of 0, 15, 30 and 45 stays the same, as does the odd-minute behaviour the comment describes. One edge case remains. A value already stored at 1440 or above would give hour 24, which is no longer in the list, so how the picker displays that case still needs a look. A test should check that the offered hours run from 0 to 23 and that the highest value the picker can emit is 23 * 60 + 45.